The hand-written annotation metadata classes for the Kafka consumer metrics bean, and several sibling bean definition classes, no longer compile against the current core library. The maps built with `AnnotationUtil.internMapOf` are rejected where the `DefaultAnnotationMetadata` constructors expect their map arguments. We need these classes to compile again. The annotation data they carry must stay exactly the same, because that data decides whether the metrics beans load. This covers the requirements on the metrics and Kafka binder properties, the `MeterRegistry` bean requirement, the `Context`/`Singleton` scope and the indexed listener type.

The class `$KafkaConsumerMetricsDefinitionClass$$AnnotationMetadata` extends the default annotation metadata. Its constructor passes five maps to the superclass: declared annotations, declared stereotypes, all stereotypes, all annotations and annotations by stereotype. Each map is built inline with `AnnotationUtil.internMapOf` and nests `AnnotationValue` arrays for the `Requirements` entries. The compiler now stops at these top-level arguments. Probably the generic return type of `internMapOf` no longer matches the parameterised `Map` types the constructor declares. Java generics are invariant, so a value typed as a map of string to object cannot go where a map of string to map is expected. This is true even though the runtime contents are exactly what the metadata class needs.

The smallest fix is to cast each top-level argument to the raw `java.util.Map`. A raw map can be assigned to any parameterised `Map` with only an unchecked warning, so the call compiles and the arguments are not touched. I could re-type the maps by building them with explicit generic locals or with `HashMap` puts. But that means rewriting deeply nested literals, and that risks dropping or reordering entries. The comments in the sibling classes warn that entries such as `Requirements`, repeated across several maps, are intentional. A cast keeps every key and value where it is.

The nested `internMapOf` calls stay as they are: the ones inside `AnnotationValue` constructors, and the `value` maps holding the `AnnotationValue[]` arrays. Those sit in positions typed loosely enough that they still compile. Only the five outer arguments need the cast. In this file I use the fully qualified `java.util.Map`, probably because `Map` may not be imported here. The bean definition classes that already import it can use the short `(Map)` form. Any `null` arguments passed to `DefaultAnnotationMetadata` elsewhere need nothing.

The same problem appears wherever these hand-written definitions build metadata the same way. That includes the pre-destroy metadata inside `$KafkaConsumerMetricsDefinition`, the `KafkaHeadersBinder` definition, the Humio registry factory and the meter registry configurer metadata. Probably other registry factory definitions too. I'll search the project for every `DefaultAnnotationMetadata` construction fed directly by `internMapOf` and apply the same cast, so the build is clean everywhere and not just in this file.

Compiling is the first check. Beyond that, a test should confirm the metadata still behaves as before. The Kafka consumer metrics bean should load eagerly when metrics and the Kafka binder are enabled and a `MeterRegistry` bean exists. It should not load when `micronaut.metrics.binders.kafka.enabled` is false or when `micronaut.metrics.enabled` is false. Its `close` pre-destroy hook should still be registered under the same conditions. Existing tests that exercise these beans should pass unchanged.